The event sender has small readability and lint issues. There is a bare 200 status literal. The response body is wrapped in a StringBuilder that is never modified. The catch block null-checks its exception, which is always non-null. Clean these up without changing how events are sent or validated.

In the sender's run loop, the code reads the response code and compares it to a raw 200. It then converts the body to a UTF-8 string and wraps it in a StringBuilder. That builder is never appended to; the code only calls toString on it twice, once for the debug log and once for validateResponse. The catch block checks `e != null`, which is always true for a caught exception, so only the getMessage check does anything.

I'll compare against HttpsURLConnection.HTTP_OK, which is the same value, so behavior doesn't change. I'll hold the body in a plain String named data and pass it to both the log and validateResponse. I'll drop the redundant null check on e. The logged text and the value passed to validateResponse stay the same. A test would just confirm that a 200 response with a valid body still validates and a non-200 code still continues the loop.